The motion-detection code in the sensor listener is hard to follow because its names say the wrong thing. The rotation matrix is called `r` and the orientation array `values`. A quantity named `variance` is actually a standard deviation. The sum of y-axis accelerations is named `sumX`, and there is a throwaway `rotating1` flag. Anyone tuning the rotation thresholds can misread what is being compared. I want clear, accurate names and comments, with no change in behaviour, so the detection logic can be reviewed and maintained safely.

Today `onSensorChanged` builds a 3×3 rotation matrix into `r` from `accelValues` and `magnetValues` and fills `values` via `getOrientation`. It then stores the negated azimuth in degrees along with `accelValues[1]`. Later in `process()`, the code sums squared deviations of the azimuths from `average`, starting at index 2. It divides by `len - 2` and takes the square root, which is a standard deviation and not a variance. It sums `acList`, which holds y-axis readings, into `sumX`. If the mean exceeds 9 the threshold is 3, otherwise 1.5. The result goes into `rotating1` and is then copied into `rotating`.

My plan is to rename only. `r` becomes `rotationMatrix`, `values` becomes `orientation`, `variance` becomes `standardDeviation` and `sumX` becomes `sumY`. I also update the comment that speaks of a "variance threshold" so it says deviation. I am dropping `rotating1` and assigning to `rotating` directly in both branches. That is equivalent because it was always assigned in one branch or the other and then copied unconditionally. I deliberately leave the formula alone, including `Math.abs(sumD)`, the index-2 start and the `len - 2` divisor. Changing those would alter detection, and this task is about readability.

The same cleanup probably fits the battery-saving accelerometer class, which has a vague `a` for the magnitude and a redundant local in `getSensorSpeed`, so I'll tidy that too. No callers should need changes since only locals change. A test should pin down equivalence. For a fixed sequence of sensor events, `rotating` should flip at the same points as before. This includes a mean y-acceleration just above and at 9, and deviations around 1.5 and 3.